Two spatial-animation tests, legendFollowsTheRunComputedAgain and legendFollowsTheRunChosen, open with the same dozen-line setup. Each selects Run 1, animates its cumulative precipitation, waits for the time slider, checks the legend maximum is 30, and then overwrites the met model's rain. The copies can quietly drift apart, and the shared premise, that the legend starts at 30 and the rain is then doubled, is buried in both. I want that shared starting point stated once and named for what it sets up. Each test should keep only what makes it different, and the behaviour and assertions should stay exactly as they are.

At present both legend tests begin the same way. On the event thread they select "Run 1" in the main frame's content pane, then they start animate(run, "CUM_PRECIP"). They then wait with MainWindowFlowTest.waitLong until toolbar.timeSlider is enabled and flush the event queue with an empty invokeAndWait. They assert the animation model's max value is 30.0. Finally, for every record of the "Met" met model, they take its PrecipComputation and set output values 1 through 3 to 10, 20 and 30. After that the two tests diverge. One recomputes the same run and waits for the max to reach 60. The other builds a "Run 2" on B1 and Met and checks the legend follows that run. The shared part is pure duplication, and it is the premise of both tests, so it is worth naming.

I'll move it into a private static helper in the test class. It takes the Run and returns the AnimationToolbar, because both tests keep using the toolbar afterwards: they poll animationModel.getMaxValue() and later stop the animation on the EDT. The name should say what state it leaves behind: Run 1's cumulative precipitation is playing with its legend at 30, and the rain has just been doubled. A short doc comment can record where 30 comes from (5 + 10 + 15) so a reader doesn't have to work it out. The helper has to declare throws Exception, since invokeAndWait and the waits throw checked exceptions. Both tests already declare it, so nothing changes for the callers.

I considered two other options. A @BeforeEach would not work: the setup needs the Run each test builds from its own temp dir and name through shownRun, and other tests in the class probably don't want an animation running. Splitting the setup into separate "start" and "double rain" helpers would also be worse. No caller needs one without the other, and the two tests' premise is exactly the pair. The 30.0 assertion stays inside the helper on purpose. It checks the starting state before the mutation, so if the initial legend were wrong the failure would still point at the setup rather than at the later 60 check.

The ordering of the steps matters and must not change. The selection has to happen before animate, and the rain must be mutated only after the first max has been read. Otherwise the 30 check could see the doubled data. The run isn't recomputed inside the helper, so the toolbar still shows 30 when the helper returns. Each test then triggers the update in its own way.

Nothing outside this class needs to change. The neighbouring results tests are getting the same kind of cleanup for their calibration-summary lookup, which fits, but it is independent. There is no new behaviour to test. The check is that both tests still pass unchanged with a display and are still skipped when headless, since the assumeFalse guard stays at the top of each test before the helper runs.